The shared progress-list binding gives its views positional names: firstButton, secondButton, firstText, secondText, frameLayout and imageButton. Anyone reading the widget dialog cannot tell which button closes the dialog, which launches the app, or which text shows the station name and which the stop ID. A comment in the subclass is needed just to explain this. The fields should be named after their roles, so that call sites read correctly without that comment and are harder to wire up wrongly.

Right now ProgressListBinding stores its views under generic names. The only way to learn what each one does is the comment in ActivityBsrWidgetDialogBinding: first button is close, second is run-app, first text is the station id, second is the station name. BSRWidgetDialogActivity then wires listeners and sets text through these opaque names. For example, binding.secondText.setText(stName) looks like a mistake even though it is correct. I'll rename the fields and the matching constructor parameters to closeButton, runAppButton, adFrame, reloadButton, arsIdText and stationNameText. containerLayout, listView and progressBar keep their names.

The constructor takes views positionally, and its doc comment says the parameter list and the field list must change together. So I keep the order exactly as it is and change only the names. Because I don't reorder anything, the subclass's bindings[] indices still land in the same slots. Its comment can shrink to "follows the parameter order". Every reference in the activity needs updating, including the adFrame use in loadAd. While I'm in loadAd I'll rename mAdView to adView. Other uses of these fields elsewhere in the project need no separate check, because the compiler will flag any I miss. There is no behavior change. Launching the dialog and checking that close, run-app and reload each do the right thing, and that the name and ID land in the right text views, is enough to confirm it.